Each time the main screen is stopped and started again, it adds another Wi-Fi state listener and another video worker thread without getting rid of the old ones. After a few restarts, Wi-Fi changes are handled several times over, and threads build up that are never shut down. A restart should leave exactly one of each, and closing the screen should stop all of its worker loopers.

Right now `onStart` always builds a new `HandlerThread` and `VideoHandler` and then calls `registerWifiReceiver`. That method overwrites `wifiReceiver` with a new instance and registers it, leaving the earlier one still registered. `onDestroy` unregisters only the current `wifiReceiver` and quits only the latest `videoHandler` looper. So every stop/start cycle leaks a receiver and a thread. `onDestroy` also never quits `infoHandler`'s looper. I'm not sure from here where that handler is created, so I need to check whether it can be null by the time `onDestroy` runs.

I could move all of this into `onCreate`/`onStop`. To keep the current lifecycle shape, though, I'll just make the calls idempotent. `registerWifiReceiver` unregisters any existing receiver before it registers a new one. `onStart` creates the video thread only while `videoHandler` is null, which works because `onDestroy` already sets it back to null. In `onDestroy` I'll call `quitSafely` on the `infoHandler` looper so messages that are already due still get handled. A test should stop and start the activity and check that only one receiver answers `WIFI_STATE_CHANGED_ACTION`.